Several liquidation components cast the declaration's info object to InfCNM just to read general severity flags such as CONFERMA and BLOCCANTE_NO_BP, and sometimes ASSISTENZA. This ties generic checks to one specific info class and fills the code with noise. These flags should be read straight from the info object, with the same diagnostics and the same severities as today.

In this component's liquidaComponente, the check that the total available equals the carried-over excess plus the excess, the warning 5723 raised when IRES utilisations exceed totaleDisponibile, and the check on eccedenzaCredito all take their severity from ((InfCNM)this.d.getInf()). The cast is there only to reach BLOCCANTE_NO_BP and CONFERMA. Nothing CNM-specific is used. So the whole component depends on InfCNM, and it would fail with a cast error if getInf() ever returned another info type. I am dropping the cast and reading the flags from this.d.getInf() directly. This only compiles if the type getInf() returns declares these flags. I probably need to confirm that, or move the flags there, as part of the same work.

I am doing this across the sibling components and in QuadroCN and QuadroCS too, so the flags are read the same way everywhere. Flags that really are CNM-specific, such as NAZIONALE and NAZIONALE_MONDIALE, keep their InfCNM cast. Behaviour must not change. A test should pin the results: the 5723 warning still fires with CONFERMA severity when utilizziIres is greater than totaleDisponibile and not when it is equal. The two equality checks should still report at BLOCCANTE_NO_BP severity when a declared value differs from the calculated one.